The registration form's validator is written against an unreadable functional interface with a method `a`. It doesn't fit the RxJava 1 types the form code now uses for its text and checkbox streams. It should be a proper six-argument RxJava combiner so the register screen builds and validates its form as before.

RegisterFormFunction takes five text inputs and the agreement box state. It returns true only when every text is non-empty and the box is checked. Along the way it toggles the seccode button whenever the phone field changes. It currently implements f.c.i and exposes its logic through a method called a. Nothing clearly says what that interface is. RegisterActivity is switching its fields to rx.Observable and rx.Subscription, and ResetPhoneActivity's callback is moving to rx.functions.Func2 with call. So this class probably no longer matches whatever combineLatest overload the activity will hand it. The right target is rx.functions.Func6 with the same seven type parameters, with a renamed to call.

The body stays as it is, including the side effect on the seccode button. Only the contract changes, so I shouldn't touch the validation rules. I still need to check that RegisterActivity passes this object as the six-source combiner, in the order name, phone, seccode, pwd, aginPwd, agree. Email is one of its streams but isn't one of the combiner's inputs, so it probably isn't part of this check. A test should pin down that call returns false when any text is empty or the box is unchecked, and true only when all are set.